The feedback job test prepares WorkManager inline before it starts the app. It does three things there. It sets the application's process name to the package name. It clears WorkManager's singleton left over from an earlier test and makes the greedy scheduler recheck whether it runs in the default process. It gives the active network validated internet capabilities. A new analytics job test needs the same setup before its open-app work can run, and copying that reflective code into each test would let the copies drift apart. The setup should be written once, so that every job test using WorkManager starts from the same device-like state.

Right now the setup sits inside FeedbackJobTest's test body, between getting the application and calling startFromLauncher. It sets app.applicationInfo.processName to app.packageName. It nulls the static sDefaultInstance and sDelegatedInstance fields on WorkManagerImpl through reflection. It resets mInDefaultProcess on every GreedyScheduler among the schedulers of WorkManagerImpl.getInstance(app). Last, it installs ShadowNetworkCapabilities with INTERNET and VALIDATED on the active network. Each step covers a gap between Robolectric and a real device. Robolectric leaves the process name unset, so the greedy scheduler decided early that it was in a secondary process. The tests share one JVM, so WorkManager keeps an earlier test's instance. And WorkManager only runs network-constrained work on a validated network.

The analytics test needs exactly this setup, so I'm moving it into a shared prepareWorkManager(app) in the start helpers, next to prepareDevice. It takes an Application that defaults to RuntimeEnvironment.getApplication(). The explanatory comments go into its KDoc, so the reasons behind the reflection stay in one place. I considered folding this into prepareDevice or startFromLauncher, but that would reset WorkManager for every test, including ones that never touch it. I'd rather keep it opt-in. Order matters. The call has to happen before startFromLauncher, as it does today, because the fresh WorkManagerImpl instance and the scheduler's cleared decision have to exist before the app schedules any work. The helper file also gains the imports for ConnectivityManager, NetworkCapabilities, WorkManagerImpl, GreedyScheduler and ShadowNetworkCapabilities. FeedbackJobTest loses them, along with shadowOf, which it no longer uses.

The feedback test's behaviour should not change. Its assertions stay as they are and it should still pass with the one-line call. The new analytics test relies on the same preparation. It also needs waitFor to accept a longer limit, because the open-app work waits before sending, and that change lives alongside this one in the helpers. Both tests must still pass when run in the same JVM, in either order, since clearing the singleton is what keeps them apart.